Some app creators from the market catalogue show up wrong in the update list when the name carries a stray double quote. A trailing quote, as in Sky Co", stays on screen. A leading quote, as in "Example Apps, is dropped but takes the last letter with it, leaving "Example App". Each stray quote should be removed at whichever end it sits, and the rest of the name should come through unchanged.

The quote trimming happens in StringUtils.stripApostrophes, and both of its checks are off. When the first character is a quote, it takes substring(1, length - 1), which drops the last character too. That is why "Example Apps loses its final s. The second check looks at the character before the last one, through subSequence(length - 2, length - 1), rather than the last one. If that character were a quote, it would cut two characters. So a real trailing quote, as in Sky Co", is never seen. Very short input is also risky: an empty string makes the first subSequence go out of range. A string that ends up one character long does the same at the second check.

I plan to rewrite both checks with plain startsWith and endsWith on the whole string. Each check then removes exactly one character from its own end. This is simpler than fixing the index arithmetic, and it copes with empty or one-character input. A lone quote becomes an empty string, and a name quoted at both ends loses both quotes. The creator probably passes through this helper on its way into the update row, but that path still needs a look. The test should use a catalogue with one creator that has a trailing quote and one that has a leading quote. It should then check that the rows read "Sky Co" and "Example Apps", with no letters missing.